When a screen opens, it should settle straight into its correct orientation lock, for example portrait on a phone-sized panel. Today it instead acts as if an unfold might be starting and defers the lock to a later relock. Only real later display changes should be treated as possible unfolds.

In onCreate the activity builds an OrientationDisplayWatcher and calls start() on it. The onHostDisplayChanged callback asks OrientationPolicy.preReleaseForUnfold whether the change might be an unfold in flight. If it returns non-null, the callback schedules a relock through scheduleUnfoldRelock. Otherwise it applies the policy immediately with the display. The catch is that start() appears to deliver the current display as an initial snapshot. That first delivery then goes through the unfold path too, so a freshly created screen may pre-release portrait and wait for the relock instead of locking at once. A snapshot is not a change.

I'll keep a local flag that becomes true only after start() returns. The unfold check then applies only to later callbacks, and the initial snapshot goes straight to applyTo with the display. I prefer this to changing the watcher's start() behavior, which may have other uses. A test should build an activity on a w360dp-h640dp panel and find it portrait at once. Changing the display to w840dp-h900dp and idling should leave it unspecified, and folding back to w360dp-h640dp and idling should restore portrait.